Several menu lists in the game menu go wrong once they hold fewer entries than rows, or once they are scrolled. In the realm list, scrolling moves the cursor but the names stay put, so the highlighted row shows the wrong realm's name. In the equipment list and the shop list, tapping an empty row below the last entry moves the cursor onto nothing, which leaves a selection and description pointing past the real entries. Taps on empty rows should do nothing, and the realm list should show the names that match the scroll.

In the realm panel the loop runs i from 0 to realmRows.length. It already draws the cursor at row 20 + i when i + realmScroll equals realmCursor, but it draws realmNames[i]. So once realmScroll is non-zero, the cursor row and the name beside it disagree. The fix is to read realmNames[i + realmScroll] and to stop the loop at realmRows.length - realmScroll, so the index never runs past the array. I am not adding a cap on how many rows are visible. The loop never had one, and whether the frame needs one still needs a look.

The touch handlers for equipment and shop turn a hit row into a cursor position. If the tapped row equals the current cursor minus the scroll, they fire the select key. If not, they set equipCursorPos to hitTest + equipScroll, or shopCursor to shopScroll + hitTest. Nothing checks that sum against equipRowCount or shopCount, so a tap on a blank row below a short list places the cursor past the end. For equipment, updateDesc then runs on that bad position.

I could clamp the index to the last entry, but a tap on empty space choosing the last item would surprise the player. Ignoring the tap is simpler. The check goes after the "tap the current row to confirm" branch, so confirming still works. It compares against the count, not the visible row count, so a scrolled list near its end is handled too.

Tests should open a shop with three entries, tap the fifth row, and assert that shopCursor stays 0. They should also open an armour list holding only the worn robe, tap the second row, and assert that equipCursorPos stays 0.